In CommentActivity, the code that shows the comment input box and opens the soft keyboard calls getApplicationContext() and ignores what it returns. The call does nothing and only confuses readers. It should be cleaned up without changing how the keyboard behaves.

There are two places that open the soft keyboard. One is the reply branch, taken when the user is not replying to their own comment: it makes mCommentLayout visible. The other focuses mCommentEdit. Each place calls getApplicationContext() as a bare statement and then gets the InputMethodManager through getSystemService on the activity. Nothing uses the returned context, so the call has no effect. It looks like a leftover from an idea of getting the service from the application context.

I'm dropping the stray calls rather than routing getSystemService through the application context. The activity context is the right one for input-method work, and the existing calls already use it, either CommentActivity.this or the implicit this. The toggleSoftInput arguments, visibility changes and focus handling stay exactly as they are. No test is needed beyond checking that the keyboard still opens in both places.